MainPresenter reaches its shared API services through explicit getter calls, getCommonApi() and getHomeApi(). The presenter base is moving to Kotlin-style properties, and other presenters are switching to that access style at the same time. MainPresenter should follow so the module builds and reads idiomatically. Every request has to behave exactly as it does now: the gift-coupon check, main service tab, auto-login, user info, screen ad and city list. That means the same arguments, the same disposal handling and the same callbacks. This is a pure access-style cleanup with no functional change.

MainPresenter makes six calls that start from getCommonApi() or getHomeApi(): fullReturnGiftCoupon, mainServiceTab, autoLogin, getUserInfo, getAdInfo with "SCREEN_AD", and the city lookup. Most chain doOnSubscribe into addDisposable and then RxScheduler.sync(). autoLogin is the exception: it uses RxScheduler.autoDispose() instead of addDisposable, and its result is ignored in every callback. The work here is only to change how the service object is reached, so each chain stays as it is.

The accessors are probably being exposed as Kotlin properties on the presenter base, commonApi and homeApi. If that base now declares them as properties, explicit get calls from Kotlin read oddly and may not resolve, depending on how the property is declared. I switch to property access and avoid adding a wrapper function that keeps the old name. A wrapper would preserve two spellings for the same thing, and sibling presenters such as QueryAccountPresenter, BusinessSubmitPresenter and MineFeedBackRecordPresenter are moving to property syntax too. Java callers like MineMsgPresenter still use getMineApi(), which is how a Kotlin property appears from Java, so that is consistent. In the same spirit, QueryAccountPresenter now calls mView?.getAccount() and the other view methods as functions. That suggests its view contract now declares functions rather than Java-style getters, though I still need to check the contract itself.

The edge cases are the early returns, and they must stay untouched. The gift-coupon call bails out when Data.getUserId() is empty, the user-info call bails out when Data.isLogin() is false, and the ad request stops once count reaches 3 or more. homeApi.city stays as property access on the home service, as getHomeApi().city already was. I also need to search for any remaining getCommonApi() or getHomeApi() references in other Kotlin files under this base, and for comments that name the old form. QueryAccountPresenter already updated its comment.

For verification, a compile of the module matters most. Beyond that, a presenter test with mocked services should confirm each method still calls the same endpoint with the same user id and position arguments. It should also check that the guards still skip the request when the user id is empty, when the user is logged out, or when count is at or above 3.